When a business sum is replayed and its info packages are marked finished, their bill status is left untouched. The client-mutex check still treats those packages as holding their persons, which blocks new packages for the same people. Finished packages should release their persons.

In the loop over infos inside BusinessSumBO, each Info_manageVO gets its info_status set to Info_status.OVER. It is then saved through getHibernateTemplate().saveOrUpdate, and updateBills runs for the package's business type table. The package's own billstatus stays at whatever it was during processing. As I read the test note, the eprk_client_mutex logic treats a package as no longer holding its persons only when billstatus is 5 or 6. So a finished package still looks active. The persons' billstatus already ends at 5, but the package row itself does not.

The simplest fix is to set the package's billstatus to Billstatus.BACK in the same loop, right before saveOrUpdate, so it is stored together with the status change. That means importing Billstatus. I expect BACK to map to 5, but I still need to check the enum. The TrusteeExchangeTest replay test should assert that eprk_info_manage.billstatus is 5 for the sum, next to the existing info_status and person checks.